The proto message's string printer builds its "Error printing proto: " message through a roundabout valueOf/length/concat/new String pattern in both reflection catch blocks. It is hard to read and easy to get wrong. The same output should come from plain, obvious code.

When ByteUtil.appendFields throws IllegalAccessException or InvocationTargetException, each catch block takes String.valueOf of the exception message. If that string is non-empty, it concatenates it onto "Error printing proto: ". If it is empty, it returns a new String of the bare prefix. Either way, the caller gets the prefix followed by the message, or by "null" when getMessage returns null, because valueOf turns null into that text. The length check and the new String allocation add nothing to that result.

Plain string concatenation, "Error printing proto: " + e.getMessage(), turns a null operand into "null" in the same way, so the output does not change for null, empty or normal messages. The behaviour of returning a string instead of throwing also stays. I am applying the same simplification to the other handlers that use this pattern. A test should force each exception type with a null message and with a non-null one and check the exact returned text.